The age route has no behaviour today. Nothing can show players the age-rating notice, and nothing can report the game's minimum suitable age. Game code that asks for either gets nothing back. It should be able to show the notice and to read the configured age level.

AgeProviderImpl is registered behind the AgeProvider route, but both it and the interface are empty. Callers that reach the route through AppInitializer have nothing to invoke. The age notice and the age level each need an operation on the interface, and this class has to implement both: one shows the notice on a given Activity, the other returns the level. The sibling privacy, share and GDPR routes are getting the same treatment.

For the notice, a plain AlertDialog with a title, a message and an OK button fits. It is dismissable and needs no callback, and it should use string resources like the GDPR dialog does. The level belongs in packaged settings and not in code, so I read "UnderAgeLimitLevel" through ConfigHelper.getInt. I default to 0, meaning none is set, which matches the interface contract. A test should check that a missing setting returns 0 and that a configured value such as 12 comes through unchanged. The string resources still need to be added.